The group API interface, which creates, renames and deletes kanban groups, refers to Retrofit through short, unclear names such as retrofit2.b, retrofit2.v.l and a_2. It should use the readable public Retrofit annotations and call type, like the other API interfaces, so the code is understandable and builds against the normal library. The endpoints and request behaviour must stay the same.

GroupApi declares three endpoints. createGroup posts to kanban/group, and renameGroup is a PUT to kanban/group/name. deleteGroup uses a generic annotation with method DELETE, hasBody true and path kanban/group, because a plain DELETE annotation would not let it send a body. All three take their query object as the body and return a call wrapper around BaseRes. The imports use short names (b, a_2, g_2, l, m) whose meaning is unclear at a glance. I can only tell what each one is from how it is used. I map them to the standard retrofit2.Call and to the retrofit2.http annotations Body, HTTP, POST and PUT. Each signature keeps its return type and parameters.

deleteGroup is the one to watch. It has to stay on @HTTP with hasBody = true, because switching to @DELETE would break the request-body contract. KanbanApi, LoginApi, MineApi, NoticeTokenApi and TokenRefreshApi get the same mapping, and so do the io.reactivex short names, which become Flowable and Observable. Callers of these interfaces probably need a look for the same type names. A test should check that each method keeps its HTTP method and path, and that the delete request still sends its JSON body.